Several places in the code cast values that already have the right static type. Examples are the element lists returned by ArraysKt.asList and StringsKt.split, and the strings or tracks fetched from regex group values or with CollectionsKt.getOrNull. These casts add noise, hide where a cast really is needed, and can trigger redundant-cast warnings. The aim is to drop them across the channel list, IPTV client, player, track selection and date-matching code, with no change in behaviour.

In this class, the logo-map loop casts the result of ArraysKt.asList on a String array to List<String>. The episode-title parsing and parseEpisodeNumber cast CollectionsKt.getOrNull(match.getGroupValues(), n) to String. Each cast restates a type the call already gives. getGroupValues() is a List<String>, so getOrNull returns a String or null. asList on a String[] yields a List<String>. The casts cannot fail and do nothing at runtime, apart from the null checks, which behave the same way without them.

The fix is to delete the casts and leave the assignments, the null checks and the toIntOrNull/trim logic as they are. I won't add wrappers or rewrite the loops. The goal is only to remove clutter, and keeping each statement otherwise identical makes the equivalence easy to check. The same pattern turns up in the IPTV client's URL and header parsing, in the player's header split, in TrackClickListener's getOrNull lookups and in the date-match lambda's group lookups. Those should lose their casts too.

The risk I have to rule out is a spot where the declared type really is raw or wider. There, removing a cast would stop the code compiling or would need an unchecked conversion. Each site needs a compile check to confirm the source expression carries the generic type. Behaviour should stay the same. Existing tests should still pass: a missing regex group yields null and falls through to the else branch, a title like "S01E05" still parses to 5, and out-of-range track indices still return early.